The app-warnings settings screen lists what the launcher still needs: write-settings access, drawing over other apps, notification access, default-launcher status, location, phone state, and a pending app update. The rows only report state, though. Unchecked rows show a spinner as if something were loading, and tapping a row does nothing. A user who sees a warning has to find the right system page on their own. Each unchecked row should take the user to whatever fixes it, the update row should install the update, and the list should reflect the new state once the user comes back.

Right now the view model builds each check row through createItem. A checked row gets the checkbox icon and a neutral tint. An unchecked row gets the warning icon, the warning tint and showProgress = true, so a missing permission looks like something is still loading. Both colours come from resourceProvider.getColor. The view model is built by hand with a constructor, has no click handler, and the fragment's list setup is wired only to onRetry, which leaves the screen. Nothing lets a row act on its own warning.

I want each row to lead to its own fix, and the row type shared with other settings screens already supports that. TwoLineUiItem takes itemId, iconId, subtitleColor and isClickable. So createItem maps isChecked to isClickable = !isChecked instead of to a spinner, and the warning colour moves onto the subtitle. The fragment registers a secondary-entry delegate that forwards a tap to a new onItemClick on the view model. While I am touching the view model I am moving it to Hilt with an injected constructor so the fragment can keep using viewModels(). PermissionChecker becomes injectable with the application context, and that context is public. I resolve the two colours with ContextCompat on that context rather than through resourceProvider. They stay lazy, so each is still read once per view model.

onItemClick dispatches on itemId. The special grants are opened as system screens:
- Write-settings and overlay get their settings actions with a package: URI built from the context's package name.
- Notification listener and home settings get their actions without a URI, since those screens are not per-package.

I could have the fragment call startActivity itself. I would rather go through the Cicerone router with an ActivityScreen keyed on the intent's action, which keeps navigation in the view model like the rest of this screen.

Location and phone state are runtime permissions. They need the fragment's ActivityResultLauncher, so the view model cannot request them directly. I am adding a PermissionRequest event next to the existing close event under a sealed ScreenEvent, and emitting it with tryEmit on the events flow. The BufferOverflow import suggests that flow is buffered; I still need to check it has room so tryEmit does not drop a request. The launcher becomes a typed RequestMultiplePermissions launcher, registered in onCreate. Location asks for both the fine and the coarse permission together.

The result callback stays empty on purpose. The rows are rebuilt when the user comes back, in onResume, so I do not need to interpret grant results. The update row calls appUpdateManager.installPendingUpdate(). I am giving that row a named UPDATE constant of 100 so the loader and the click handler share one id instead of a bare literal. The loader reads the update from pendingUpdateFlow.

Checked rows are not clickable, so onItemClick should only see unchecked ones. An id with no match falls through the when and does nothing. The close event now maps to router.exit() instead of back(), and onRetry does the same.

A test should pin down createItem:
- for both isChecked values: iconId, subtitleColor and isClickable;
- with the colours coming from the context.

It should check that each system-screen id navigates to an activity screen with the right action, and with the package URI only for write-settings and overlay. It should check that location and phone state emit a PermissionRequest with exactly the expected permission arrays. The UPDATE id should call installPendingUpdate and nothing else.